Analytics events fired across the publish flow (board choice, the video permission callback, the nickname yes/no dialog) do not all take their page name from one place; some read it from the activity instance instead. All of them should report one consistent page name, so that reporting stays reliable.

In this fragment, picking a board sends "app_e_feed_write_board" with rm "feed" when mPresenter.pageIndex is 10, "topic" when it is 11, and nothing for any other index. The page name comes from PublishActivity.pageName(). Other parts of the flow do it differently: the nickname cancel and confirm listeners pass activity.currentPageName, taken from the activity instance. With two sources, events from one screen can end up tagged with different page names.

I am moving every call site to a single static accessor, PublishActivity.getPageName(). I am not routing everything through the instance property, because this fragment and the video permission callback have no activity reference to hand, and a static call works the same way everywhere. Other callers of pageName() or currentPageName probably exist and need a look too. Event names, rm values, objName and ext maps all stay as they are. A test should pin down that each of these events reports the same page name, and that page indexes other than 10 and 11 still log nothing.